The trim-path parser in this package refers to types that do not match the Lottie library it is supposed to work with: a plain Composition, AnimatableFloat and a ValueParser helper. As a result it cannot be called with the real composition object, and it does not return the library's own animatable values. It should accept the library's composition and produce values the rest of the Lottie pipeline understands.

Right now TrimPathParser.parse takes a JsonReader and a Composition. It walks the object with selectName(NAMES). Cases 0, 1 and 2 read start, end and offset through ValueParser.parseFloat(reader, composition, false) into AnimatableFloat locals. Case 3 reads the name, and the remaining fields cover type and hidden. ShapeTrimPath and JsonReader already come from com.airbnb.lottie, but the composition, the float value type and the parse helper do not. So the parser does not line up with ShapeTrimPath or with the callers that hold a LottieComposition. Other classes in the package are being moved onto their real library interfaces the same way, such as ILoggerFactory, IntConsumer and EmojiCompat.GlyphChecker, so this parser should follow suit.

My plan is to switch the parameter to LottieComposition, type the three locals as AnimatableFloatValue, and call AnimatableValueParser.parseFloat with the same arguments, keeping the false flag. I don't want a small adapter around the old helper, because that would keep two parallel value types alive. The control flow, the NAMES table and the handling of name, type and hidden stay as they are. Callers of parse probably need a look to confirm they pass a LottieComposition. A test should parse a trim-path JSON with s, e and o values and check that the resulting ShapeTrimPath carries the expected start, end and offset values.